In the practice screens, two local variables that hold the rectangle shape for backgrounds and sentence progress segments are declared with an unclear type, `G0.a`, not the Compose `Shape` interface. This makes the code hard to read, ties it to an opaque name, and may break compilation against the real Compose API. These locals should use Compose's `Shape` type directly, with rendering unchanged.

Right now two locals in `PracticeScreensKt` are typed as `G0.a`, and it is unclear what that is. One sits in the block that builds a background modifier with `BackgroundKt.background(ring, backgroundColor, rectangle)`. The other is declared just before the loop that draws one segment per sentence, then reassigned from `RectangleShapeKt.RectangleShape` on each pass. In both places the value comes straight from `RectangleShapeKt.RectangleShape` and is used only as the shape argument, so the natural declared type is `androidx.compose.ui.graphics.Shape`. That is the type `background` expects and the one Compose exposes for `RectangleShape`.

I'll import `Shape` and change both declarations. No values or control flow change, so what gets drawn stays the same. Using `Shape` instead of a more specific or concrete type keeps the locals matching what the callers need. Other files in this change probably get the same treatment, and I should search this file for any remaining `G0.a` uses. No behaviour test is needed, since the file compiling against the real Compose API is the real check. At most, a screenshot of the progress segments and background should look the same as before.